After signing in by phone and SMS code, requests made through the older API client still carry the user and driver ids from whatever session existed when that client was first created, not from the account that just logged in. Those requests should act for the account that is now signed in.

Today onLoggedIn saves the new login with UserSession.saveLogin and then binds the push account. ServerApi, the legacy client, caches the users and drivers gids from the session it was created in. If it was instantiated earlier, say in a previous session before a logout, it keeps sending the old gids. Saving the session alone does not touch that cache. Other places that replace the login probably need the same refresh, and that still needs checking.

I refresh the cache right after saveLogin by calling ServerApi.initUsersGid and ServerApi.initDriversGid. Then everything after that point, including the push binding and the following screens, sees the new ids. Dropping the singleton altogether would be a broader change to a client that other code may hold references to. The test should create ServerApi before the sign-in, to stand in for an earlier session. It then signs in with gid "d7" and checks that later legacy requests carry d7, not a stale value.